When I create a new group from my own groups page and the server refuses it (for example because a group with that name already exists), nothing tells me why. The dialog is submitted and the failure passes silently, so I can't tell whether the group was made or what to fix. The server's stated reason should appear on screen as a short toast, just as other failed actions show it. The page test should also cover this refusal case, not only the success path.

Group creation runs through an AsyncTask in GroupListAdapter. Its doInBackground posts AppCallPost.CreatGroup with the name and signature, builds a DataHandle, and returns only getResultJson(). DataHandle probably carries the server's error message through getErrorToast(), but the task drops it. So when the server answers with an error, onPostExecute has nothing to show, and it just goes on to its Handler/Runnable follow-up. The fix is to capture getErrorToast() into a field while still on the background thread. Then onPostExecute, which runs on the main thread, raises a Toast with it when it is non-empty. I'm keeping the existing follow-up untouched rather than branching around it. Whether it should still run after a refusal is a separate question, and I need to look at it before changing anything. I also check that the adapter's context is valid for a Toast.

On the test side, GroupListActvityTest has one test that builds the activity, opens the create dialog, fills in 晨课共修群 / 每日早课念佛, submits, and then checks the params sent to Group.CreateNormalGroup. I'm moving the UI steps into a private static createGroup() helper so both tests share them. The existing test keeps its assertions on the call params.

The new test stubs Group.CreateNormalGroup with server.error("群名称已存在") and the two list calls the same way as before. Then it waits until ShadowToast.getTextOfLatestToast() equals that exact string. This pins down that the server's own wording reaches the user unchanged, not a generic message. It also shows the error isn't swallowed. Using waitFor covers the async round-trip without a fixed sleep.